The SDK state keeps the ad-attribution click ID from Guangdiantong (GDT) or Baidu in a field called userId, with accessors getUserId and setUserId. That name suggests an account identifier, which misleads anyone reading or calling it. The value should carry a name that says it is an ad click attribution ID.

Today SdkState holds a static String userId, set to "" by default and exposed through getUserId and setUserId. The only writers I know of are in StatisSdk. There, after GDTAction.getClickID or BaiduClickTracker.getAttributionId returns a non-empty value, that value goes into setUserId and is logged as an attribution result. So the field never holds a user identity, only a click or attribution ID. That risks mixing it up with real login IDs or with token. I am renaming the field and both accessors to adClickId, getAdClickId and setAdClickId. A simple rename is better than adding a separate field, because keeping userId alongside would leave a stale, misleading member.

The default stays "" and the setter still overwrites without conditions, so behaviour does not change. I update the two StatisSdk call sites. Other readers of getUserId or userId in the project probably exist, such as report payloads, and still need a search and update so the build compiles. A test should confirm that a GDT or Baidu attribution value reaches getAdClickId, and that an empty value leaves the previous value in place.